The view lookups in this fragment's onCreateView, and in many other screens across the app, wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant noise that the IDE flags. They should go so the code is cleaner and lint warnings drop, with no change in behavior.

In onCreateView, the fragment inflates its layout and then looks up four views: two code EditTexts, the name EditText, and the confirm Button. Each result of root.findViewById is cast explicitly. With current SDK levels, findViewById is generic and its return type is inferred from the field being assigned. So the casts add nothing, and the IDE reports them as redundant. This is purely cleanup. The same fields get the same views, and the click listener on btn_confirm is untouched.

I'm dropping the casts and not migrating to view binding. That would touch layouts and build config and is a much larger change. The one caveat is that inference depends on the declared field type, so a field whose type doesn't match the XML view would still fail at runtime as a ClassCastException, just as at an explicit cast. Nothing else changes there. The same cleanup applies to the other fragments and activities doing the same lookups, along with any imports the cleanup leaves unused. No new test is needed beyond confirming the project builds and this screen inflates and responds to the confirm button as before.